The view binding classes do not compile: every `bind` method looks up its views through `R.ViewIds.<name>`. Android puts view IDs in `R.id`, so nothing resolves. This affects the activation success screen binding, and others such as the bound card, the evdara success, the activation QR and the operator transfer confirm bindings. The bindings should resolve each view ID through the standard resource class, so the project builds again. Lookup order, the required views and how a missing view is reported should stay as they are.

Today each `bind` method in these binding classes opens a labelled `missingId` block. Inside it, a series of lookups each set `id` to a constant, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the block when the result is null. In `FragmentActivationSuccessBinding` this runs through the download-form, social, get-started and share-number buttons, the divider, the social group, several images and labels, a `root` ConstraintLayout, and the subtitle, title and email views. The problem is where the constants come from. Every lookup names `R.ViewIds.<name>`, but Android generates view IDs as static fields of the nested class `R.id`. I expect `R.ViewIds` resolves to nothing, so none of these methods compile, and the whole module fails with them.

The fix is to swap the qualifier on each constant from `R.ViewIds` to `R.id` and keep the field names exactly as they are, such as `btn_download_activation_form`, `lbl_selected_number` and `view_email`. Those names should already match the `android:id` values in the layouts. Still, I want to check each one against its layout XML before relying on it. A typo in a view name would now turn into a plain "cannot find symbol" error rather than stay hidden behind the larger failure.

I could instead add some alias or wrapper that exposes a `ViewIds` holder, so the existing references keep compiling. I'm not doing that. It would be a parallel source of IDs that has to be kept in step with the resource build. It would also diverge from the code that view binding normally emits, and every other class in the project that reads `R.id` directly would be inconsistent with it. Pointing straight at `R.id` is the minimal and conventional fix.

The behaviour of each block has to stay the same. That means the same lookup order and the same types passed through the generic `findChildViewById`. The comment in `BoundCardBinding` notes that only the first absent ID in order is reported, so reordering would change which ID an error names. I won't touch the order. The `root` lookup needs some care. Its comments say `findChildViewById` searches only below `rootView`, so a top-level layout carrying that ID is not matched, and the `root` field is a descendant rather than `rootView` itself. Changing only the qualifier leaves that as it is. The same applies to `ActivationQrBinding`, where `root` is a `NestedScrollView`, and to `EvdaraSuccessBinding`.

This is not limited to one file. The same `R.ViewIds` usage appears in `BoundCardBinding`, `EvdaraSuccessBinding`, `ActivationQrBinding` and `OperatorTransferConfirmBinding`, and probably in further bindings. I'll search the whole project for `R.ViewIds` and fix every occurrence in one pass, so the build doesn't just fail on the next file. I also need to look at how each method uses `id` after the block, where the missing view's name is looked up and thrown. Any use of `R.ViewIds` there would need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, I want a test per binding that inflates the real layout and calls `bind`. It should assert that every field is non-null and that `root` is the child view, not `rootView`. A second case should remove one required view from a test layout and check that binding fails and names that specific ID, which covers the first-missing-ID-wins ordering.